When a zoom/pan animation is running on the multi-touch surface and the user starts a pinch, or a second animation is triggered, the old animation keeps going. Its background thread keeps adding per-frame steps to scale and translation and finally snaps to its own targets. The view then fights the user's gesture or ends up at a stale position. The thread also writes the shared transform with no coordination. A running animation should stop as soon as a newer animation or pinch begins, and its updates should not interleave with other writers.

Right now the animation method works out a frame count and per-frame deltas for scale, transX and transY. It then starts a Runnable on a new thread. That thread loops over the frames, calling setScale(getScale() + scaleC) and the same for the translations, then requestChange and a sleep. At the end it sets animModel.resultScale/resultTransX/resultTransY. Nothing tells the thread that it is obsolete. So a pinch started through initMid, or a second animation, runs alongside the first. Each read-modify-write can also interleave with another writer's.

I'll add a generation counter, mAnimGeneration, guarded by the listener's own monitor. Starting an animation increments it and captures the new value. initMid increments it too, so a pinch cancels whatever is in flight. Inside the loop, each frame's read-modify-write runs in synchronized(MTListener.this). The frame first checks that the captured generation still matches and returns if it doesn't. The final snap to target values gets the same check under the lock, which is the important case. Otherwise a cancelled animation would still jump to its end state after the user has moved on. I'm keeping requestChange and the sleep outside the lock so the monitor isn't held while waiting. A thread interrupt or a shared executor would be other options. A counter is simpler, though, and needs no change to how threads are spawned. The renderer may still read the matrix without this lock. Whether the setters themselves need a look is a separate question I'm leaving alone.

Edge cases: a cancellation that lands between frames takes effect at the next check, so no further frame is applied after it. The early return on a null or negative-duration animModel does not bump the counter, so an invalid request leaves a running animation alone. A test should start an animation, then call initMid or start a second animation partway through. It should assert that the first animation's targets are never applied and that the later values survive.